FlagResetAction is hard to read. Its constructor takes parameters called "callback" and "i", even though they become the flag state and the case index. Its invoke method uses names like objInvoke. The default branch also reads PersonalDjScreens.moreTabIds into a local Set that is never used. I want the class cleaned up so its names say what the values are and the dead read is gone. Every case must behave exactly as it does now.

Right now the constructor takes (I.c0_2 callback, int i) and stores them in flagState and caseIndex. invoke declares a Set and an Object objInvoke, then switches on caseIndex. Cases 0, 2, 3 and the default set the flag to false. Case 1 reads the holder, casts the value to Boolean, and writes back its negation. Every branch returns Unit.INSTANCE. The default branch first assigns PersonalDjScreens.moreTabIds to a local set that nothing reads, and that local is the only reason the file imports java.util.Set.

I'll rename the constructor parameters to flagState and caseIndex to match the fields. I'll rename objInvoke to result, and the case 1 local to flag, since it is state and not a callback. I'll also drop the dead set assignment and the Set import.

One thing to check before deleting the moreTabIds read: it is a static field access, so it might trigger class initialization of PersonalDjScreens. That read is probably not relied on for side effects, but I'll confirm PersonalDjScreens has no initializer work that the default branch depends on.

I'm deliberately not collapsing the four identical "set false" branches into one. Keeping the switch shape keeps this a pure rename-and-cleanup with no behaviour change to argue about. The same naming cleanup is happening in sibling lambdas like RoomScreenLambda and JoinRoomCard, so this stays consistent with them.

A test should check that cases 0, 2, 3 and an out-of-range index each leave the flag false and return Unit. It should also check that calling case 1 twice restores the starting Boolean value.